After confirming a selection, the dialog is closed through an opaque call, `fragment.V(false, false)`, and nothing says what it does. The confirm path should plainly dismiss the dialog in the normal way, so readers can tell the dialog closes once the delegate has handled the change.

In the confirm branch of `ConfirmClickListener`, the listener casts the owner to `SelectionDialogFragment`. If `delegate` is unassigned it throws. Otherwise it calls `delegate.confirm(old, new_)` and then closes the dialog with `fragment.V(false, false)`. The name `V` and its two boolean arguments are unclear, and the nearby comment leans on that name too, saying that without a delegate "V is never reached". I want the intent spelled out. The fragment's ordinary `dismiss()` says what happens, so I will call that instead.

The order stays as it is: the delegate still runs before the dismiss, while the fragment keeps its state, as the existing comment requires. A second comment in the same branch also mentions V ("The delegate runs before V"). That one should be reworded to name dismiss as well, so it stays consistent.

I still need to check that `dismiss()` behaves the same as `V(false, false)`. In particular, it must not switch to a state-loss-allowing or immediate variant. A test should confirm a selection and check two things: the delegate gets the old and new values, and the dialog is then dismissed. A second test should check that a missing delegate still throws before any dismiss.